The patrol screen's lock feature is only covered by a test for the two-pane layout. In that test, a locked pane keeps its channel when the panes are refreshed with other channels, and the lock is saved in the settings. The four-pane layout has its own lock buttons and its own refresh button, and no test covers them. A regression there would go unnoticed. A test is needed showing that in the four-pane view, locking one pane stores that pane's lock setting and keeps its channel when the four panes are refreshed.

The current two-pane test, lockedPaneKeepsItsChannel, does all of its setup inline. It takes the K10001 camera from the fake cloud store and marks it paid with "bill" set to 1. It copies the first channel row to add channels 2 through 6, builds OnekeyXunActivity, and waits until dataradom is filled and twoXunFragment has a view. A local lambda works out a pane's channel: it clicks fullscreen_button and reads "channelName" from the next started activity. The test then locks the pane with img_suo, checks that "issuo" is "1", refreshes with tv_login, and compares the channel.

A four-pane test needs the same device with six channels and the same way of reading a pane's channel. Copying all of that would duplicate the camera setup. I want to split the setup into two helpers. The first seeds the channels, starts the activity and waits only for dataradom, because the second test waits on a different fragment. The second helper takes the pane view and the ID of its fullscreen button, since the four-pane layout uses numbered buttons such as fullscreen_button1 rather than the single fullscreen_button. The lambda cannot be reused as it is because it is tied to one view and one ID. Each test then waits for its own fragment: twoXunFragment for two panes, fourFragment for four.

For four panes, the test sets the ViewPager2 with ID viewPager2 to item 2, which is probably the four-pane page, and waits for fourFragment's view. It reads the channel of the second pane through fullscreen_button1 and locks it with img_suo1. The lock should be saved under its own key, "issuo1", which I check through Common.getParam. It then refreshes with tv_post, the four-pane page's refresh control, and checks that fullscreen_button1 still opens the same channel. With six channels and four panes, a refresh could move the other panes to different channels, so keeping the same channel really does show the lock at work. It is still worth checking that refreshing with six channels rotates the panes in a way the lock could otherwise break.

The two-pane test must keep the same checks after the refactor: the "issuo" key, the tv_login refresh and the equal channel. Each test should pin down both the key saved for the locked pane and the unchanged channel that its full-screen button opens after the refresh.